The `ManagedEventDialogsContent` dialogs composable holds its `resources` value under the opaque type `e0.w`. Related fare-workspace screens and actions pass this same value along and now expect it as Compose's `LazyListState`. This component should accept and store that typed lazy-list state so the pieces fit together and stay readable.

Right now `ManagedEventDialogsContent` declares its `resources` field and constructor parameter as `e0.w`, an unclear type name. The same value passed under other names, `handler`, `fourth`, `errorSink`, `target`, is being retyped to `androidx.compose.foundation.lazy.LazyListState` across `LoadAction`, `OrganizationScreen`, `ScreenContentLambda3`, `RefreshStateTask` and `RequestLaunchAction`. Those classes receive the value alongside a `CoroutineScope`, which fits a list state that gets scrolled from a launched coroutine. If this class keeps `e0.w`, its field no longer matches what neighbouring code builds and forwards.

The fix is narrow. I change the field type and the matching constructor parameter to the fully qualified `LazyListState`, the same form the other files use, and leave names and parameter order alone. Callers that construct this class still need a look, since they must now pass a `LazyListState`. Any casts of `resources` elsewhere in this file also need a check. Mostly the compile itself is the test. A test could also confirm that the dialogs still confirm, retry and close as before.